In VmaxInterstitial, two timing constants have names that say the wrong thing. The 10-second one is called a "show" timeout, but it limits how long the class tries to cache an ad. The 2-second one is called a "request timeout", but it is a delay before the ad is requested. Anyone tuning or debugging ad loading is misled by these names. Please rename both so each says what it controls, with no change in behavior.

The class has two protected static longs. SHOW_TIMEOUT_MS is 10000 and its Javadoc calls it the amount of time to try caching an ad. startRequestTimer uses it to schedule ReadyFlagTimerTask, and that is the limit on a request, not on showing. REQUEST_TIMEOUT_MS is 2000 and its Javadoc calls it a delay before requesting. In the request path it is the delay passed to new Timer().schedule for CacheAdTask, which runs after beginRequest. Neither name matches its use. There is also a separate constant whose comment describes waiting for the ad to be displayed, so calling the cache limit "SHOW" invites confusion with that one. I'll rename them to AD_TIMEOUT_MS and REQUEST_DELAY_MS. Only the names change, not the values, so timing stays the same.

Updating only the comments would leave the misleading identifiers at every call site, so renaming is the better fix. In this file I also need to update the Javadoc on startRequestTimer and the inline comment about repeated calls during the 2-second delay being rejected. Because both constants are protected, subclasses of VmaxInterstitial may refer to them. I still need to search the project for the old names, though this probably touches only this file. There is no behavior to test beyond the build compiling. Any existing test should still see the cache task fire after 2 s and the ready-flag task fire after 10 s.